The card payment screen's render effect no longer matches the view model it drives. AdyenCardViewModel's render data now has a finer set of states: initial, loading, failed and not-ready-to-pay, with started, launch-components and finished under new names. The card component is now held by Adyen's own card view rather than the old holder. The effect still refers to the old names and types, so the payment screen does not compile. It should react to the new states with the behaviour it has today and take the Adyen card view.

The effect's run() branches on AdyenCardViewModel.AdyenCardRenderData. Each branch but the launch one does at most one thing. On the started state it sends a BasketAction carrying the screen's basketUid. On the launch state it sets the amount, then sends the prepare action. The benefit-ready state updates the amount with the fee. Finished calls setDialogResult(true). Not-ready does nothing. The view model now exposes Started, LaunchComponents and Finished in place of the old names. The single not-ready state is split into Initial, Loading, Failed and NotReadyToPay. The old names no longer resolve, and the when has to stay exhaustive.

I am keeping each behaviour as it is and only mapping it onto the new names. Initial, Loading, Failed and NotReadyToPay all go into one no-op branch. An else would be shorter, but it would quietly swallow any state added later. Failed getting no reaction here matches what the effect does today, because the old not-ready branch was a no-op too. Whether a failure should surface to the user still needs a look elsewhere.

The payment launcher parameter becomes com.adyen.checkout.card.CardView, since that is what the screen now passes and what the composable that hosts the card takes. Both classes become internal. The view model is internal, so a public class exposing its types in a public constructor would not compile. SubmitCardLambda needs the same renaming and still ignores every state except the ready one. The saved-card section in AdyenCardSection must check NotReadyToPay. BenefitReadyRenderData and ReadyRenderData keep their names.

A test should check these cases. Started sends BasketAction with the basketUid. LaunchComponents sets amountState before the prepare action is sent. Finished sets the dialog result to true. Initial, Loading, Failed and NotReadyToPay send no action and leave the amount unchanged.